When an empty bill list is pushed, validation should fail straight away with a clear "推送的单据为空" message instead of carrying on. Seller taxpayer IDs that arrive with spaces or lowercase letters should be normalized. Otherwise the same seller fails matching or lookups downstream.

dealCheckBillVoMethod loops over the bills to check them. Its comment says it takes the push lock keyed on the first bill. With an empty list the loop does nothing, so the rest of the method probably reaches for bills.get(0) or returns a misleading result. I'll check for emptiness first and return a localized message. It follows the same ResManager.loadKDString pattern as the other messages, under the next resource key, OriginalBillValidateHelper_6. That key still needs an entry in the resource bundles. A null list is a separate case this check doesn't handle.

For the seller taxpayer ID, the code only rejects blank values and passes the rest through unchanged. The seller name is already trimmed, but trimming isn't enough for the ID. Internal whitespace and letter case also vary, so I'll strip every ASCII whitespace character and uppercase the result. This has to run after the blank check so it never sees null. Tests should cover three things: an empty list returns the new message, a value like " 91abc 123 " becomes "91ABC123", and a blank ID still returns ALLE_TAX_NO_EMPTY.